The auto-start permissions screen gets its installed-app list from its own receiver accessor, getAppInfoList. Other screens use different ones: the permission list, the threat scanner and the risk loader each call their own. The screens can therefore disagree about which apps exist, and the receiver has to keep several overlapping lists. Every screen should read the same non-system app list. The auto-start screen also has to cope with entries whose package name or label is missing. It should still build its rows, in both the whitelisted and the permission-scanned variants, and not fail.

Today the auto-start activity has two loading paths, and both call AppInstallReceiver.getAppInfoList() and then build AppData rows. The first path filters the apps against the stored "competition_list" model and marks each row true. The second path asks the PackageManager for each package's requested permissions and marks each row false. Each row takes it.packageName and it.appName directly, together with an icon and a count from PermissionSettingsHelper.countPackagePermissionIssues.

I'm moving both paths to the receiver's shared non-system list, the same one the permission list fragment and the threat scanner now read. That accessor hands back AppInfo entries whose packageName and appName are typed as nullable. AppData wants non-null strings, so the row construction falls back to an empty string for either field. I could filter out entries with a null package earlier instead, but that changes which rows appear. The empty-string fallback keeps the current behaviour for normal entries and is the smallest adaptation.

The one place that really needs a package name is the pm.getPackageInfo call with GET_PERMISSIONS. There I assert non-null. That call already sits inside a try meant to skip a package that vanished since the list was read. I still need to check whether that catch covers the exception a null name would raise, or whether a null entry would end the whole load. The icon lookup and countPackagePermissionIssues still receive it.packageName as it is. Whether they accept a nullable argument also needs a look, so this compiles against the new types.

A test should feed both loaders a list with a normal app, an app with a null label, and an app removed between listing and lookup. It should check that each path still produces rows flagged true or false as before, that a null label becomes an empty string, and that the removed package is skipped without stopping the remaining rows.